With two friends-dynamic mood feeds open at once, tapping 赞 on a post in the first feed does not update that feed. The like lands in whichever feed instance was created last, and the first feed's row keeps showing the old state. Each open feed should reflect only the actions taken in it, so the like and the 取消 label appear where the user tapped.

In FriendsDynamicMoodActivity, listView is a static field, and initViews assigns it. Every new instance therefore overwrites the list reference that earlier instances use. Code that refreshes or scrolls through listView, including ScrollToBottomRunnable, which passes the static listView to XListView.EnablePullTask, ends up driving the most recently opened activity's list rather than its own. I'm making listView an instance field and having ScrollToBottomRunnable take activity.listView, so each activity works only on its own list. Keeping the static and re-pointing it on resume would still break as soon as two feeds interleave their work, so per-instance ownership is the right fix. I still need to check any other static or nested users of listView.

Once the list is per-instance, onRefresh also clears dynamicInfos while the adapter is still bound to the list. I'm adding a notifyDataSetChanged call guarded by a null check on adapter, so the ListView doesn't hold a stale count against an empty backing list before reload. The test opens two feeds on the same data and likes row 0 in the first. It then expects "小雨," in that row's praise_person_name and 取消 on its praise button, while the second feed's button still reads 赞.